The answer card popup in AnswerCardPop sets its cell backgrounds and its layout with raw integer resource IDs such as 2131230843 and 2131493263. Nobody can tell from these which drawable or layout is meant. They also break quietly whenever the generated R class renumbers, for example after adding or removing a resource, and the card then shows the wrong background or layout. The answer card should keep its current appearance in every mode and state, but it should point at its drawables and layout by name so it stays correct across resource changes.

At present the adapter in AnswerCardPop picks each cell's background by number. For an unreplied cell in the first mode it uses one of two numbers, depending on whether collectStatus is nonzero, with dark #10141A text. A replied cell gets one of two other numbers with white text. In the report mode, replyStatus 0, 1 and 3 each map to a number. Any other status falls back to the same plain background and dark text that an unanswered cell gets. getImplLayoutId also returns a bare number. These IDs are only valid for one particular build of R. That is why the popup is fragile and hard to read.

I will swap each literal for its named symbol. Based on the neighbouring IDs, I read the numbers this way: 2131230842 and 2131230843 are bg_answer_def and bg_answer_def_collect, 2131230844 and 2131230845 are bg_answer_done and bg_answer_done_collect, and 2131230955 through 2131230957 are bg_report_false, bg_report_half and bg_report_true. The layout is layout_answer_card_pop. I still need to check that every name exists in the current R class. I also need to check that the order matches the old numbers, so that collect and non-collect, and true and half, do not end up swapped. I will keep the branching, the text colours and the early returns as they are, so this is a pure renaming. The same cleanup is going through the other popups, so AnswerCardPop should follow their pattern.

A test should cover each state on the card: mode 0 unreplied with collectStatus zero and nonzero, replied with both collect states, and report mode with replyStatus 0, 1, 3 and some other value. For each it should assert the background resource and the text colour. It should also confirm that the popup inflates the intended layout.